The JSON parser mixes up two audit fields and uses the wrong item type for employees. In one list parser, each entry's `created_by` lands where its `created_date` belongs, and the reverse. `parseEmployees` returns contact cards, but the user-master database helpers now take and return the employee item type. Parsed records should carry the right creator and date. The employee list should be usable directly by the database layer.

Around the loop that fills `p` from each `jObj`, the parser calls `setTheme` with `created_by` and `setLocale` with `created_date`. Those two column names are crossed, so any stored or displayed creator and creation date come out reversed. The fix is to swap the two keys so that `setTheme` gets `created_date` and `setLocale` gets `created_by`. The neighbouring `updated_by` and `updated_date` assignments stay as they are. I have not confirmed which class `p` is, so I still need to check what its `setTheme` and `setLocale` hold. I want to be sure the swap matches how readers of those fields interpret them, and not just the column names.

Separately, `parseEmployees` builds `ContactCard` objects, while `UserMasterDb.insertUser` and `getActiveUsers` now work with `Employee`. The list type, the constructed object and the import in this file all change to `Employee`. Every caller that holds the result as `ArrayList<ContactCard>` probably needs updating too. The setter calls on `e` stay the same, so `Employee` must expose the same setters, and I'll verify it does. Nothing else about the parse changes: an entry missing any required key still ends the loop and keeps only the earlier records. A test should feed distinct `created_by` and `created_date` values and check that each ends up in the intended field. It should also check that `parseEmployees` yields `Employee` instances that `insertUser` accepts.